Opening a shared food or recipe link does nothing visible. The app reaches the plan's link handling, but the result for that link is dropped and only a log line is printed, so the item's sheet never opens. A shared link to a catalogue item should open that item's sheet over the plan screen, the same way a link to a user-created item does.

Right now ResultObserver has a three-argument constructor for mode 5, which OwnerFragmentState case 4 builds when the plan handles a link. That constructor takes the fragment and the isForcedUnlocked flag and throws both away. In onChanged, mode 5 only prints "UserUpdated". So when the lookup for a linked catalogue item answers, nothing reaches the screen. The fix is to keep the fragment and the flag in fields, and in mode 5 pass the value to MealItemResponseObserver. That is the observer that already opens an item's sheet for the creator's item, and I give it the fragment, the flag, empty strings for the two text arguments, false, and mode 1. I'm assuming that matches how the creator path calls it, but I still need to check those arguments against it. Reusing that observer keeps both link kinds opening the same sheet, so I don't need a second sheet-opening path here.

When the plain single-argument constructor is used, linkFragment is null. In that case mode 5 still prints "UserUpdated", so the other callers behave exactly as before. The menu screen also needs to route "food/objectID" and "recipe/objectID" extras into recommendationLiveData, and that is handled on the menu screen's side. A test should launch the launcher with a catalogue food link and check that the item's sheet opens over the plan fragment.